The call info screen is out of step with the code around it. It calls a stray `L()` before reading its arguments. It calls `DateFormatter.formatRelativeDay` in a form that probably no longer matches how the formatter is exposed. Its block-or-removal handling sits on the online-status callback instead of the user-update callback. As a result, a user who is blocked or removed from a group while viewing call details is probably not handled, and the file may not build. The screen should react to user-update events and otherwise behave as before.

Right now `onViewCreated`-style setup calls `L()` with no clear purpose, right before it reads `threadId` from the arguments. I'll drop it. Nothing after it uses any result from it. Both places that set `tvDateTime` call `DateFormatter.formatRelativeDay` directly. I'll switch both to go through `DateFormatter.INSTANCE`, which is probably how the formatter is reachable from here. The rest of each line stays the same, including the forced unwrap of `groupDetails.timestamp`. I'm leaving the existing `callDuration!!` and `timestamp!!` assumptions untouched.

The real behavioural point is the listener wiring. `onOnlineBroadcast(ResponseUserStatus)` currently runs on the UI thread and passes its response to `GroupEventHandler.handleBlockOrRemoval`. Meanwhile `onUpdateUserEvent(ResponseUpdateUserModel)` is empty. Block or removal is a user-update concern, so I'll swap the bodies. The handler then receives a `ResponseUpdateUserModel`, and the online broadcast becomes a no-op here. Swapping in place keeps the `runOnUiThread` wrapper and the try block exactly as they are. That is better than adding a second handler or converting one response type into the other. I should still check that `handleBlockOrRemoval` has an overload taking `ResponseUpdateUserModel`.

Other `ChatListener` implementers are being adjusted in the same pass, for example the overrides renamed in `SearchCallFragment`. So the interface has probably shifted, and every implementer needs to line up. A test should confirm two things. A user-update event for a blocked or removed user reaches `handleBlockOrRemoval`. An online-status broadcast does nothing on this screen. It should also check that the date label still formats the call log timestamp.